When the app is opened from a notification, MainActivity starts whatever screen class the launch extras name. Those extras can come from another app, so any of our activities could be opened. Only the screens a push message actually leads to should ever be started.

Today launchPendingActivity starts launchClass whenever launchFromMessage is set and launchClass is not null. The launch intent can come from outside the app, because AdvertisementActivity passes its extras on. Nothing ties launchClass to the set of screens that PushHelper.intentForMessage can open, which are NewsDetailActivity, CourseActivity, CertificationActivity, LiveDetailActivity, WebActivity and MessageActivity. I would rather check membership against an explicit list than try to clean up the extras further back. That list belongs in PushHelper, next to intentForMessage, so anyone adding a message type sees it and keeps the two in step.

In MainActivity the null check goes away, since a list made with Arrays.asList returns false from contains(null). A test should launch with extras naming some other activity and confirm nothing starts. It should also confirm that a real push target, such as MessageActivity, still opens with its info extra.